The Member model uses a bare -1 to mean "no latitude" and "no longitude," and hasLocation compares against the same literal. The meaning of this value should be named and kept in one shared place. That way everything that checks for a missing location agrees on it, and the code reads clearly.

Right now getLatitude and getLongitude parse the stored strings when they are non-empty. Otherwise they return -1. hasLocation then checks that neither getter returns -1. The sentinel is a magic literal repeated four times. Anything elsewhere that wants to test for "no location" has to know about the -1. The same tidy-up is happening across the project: loader ids and the SharedPreferences mode are getting names instead of numbers. So I want these sentinels to live in Utilities as INV_LAT and INV_LON, which Member imports.

I keep latitude and longitude as separate constants rather than one shared value, so each can change on its own. The values should probably stay at -1 so current behaviour is unchanged. Note that -1 is a real coordinate, so a member sitting exactly there would be reported as having no location. Renaming doesn't fix that, and choosing a value outside the valid ranges is worth considering. A test should show that empty strings give INV_LAT and INV_LON, that hasLocation is false then, and that it is true for parsed values. Other places that compare coordinates against -1 still need a look.